Every view lookup through the shared getView helper needs an explicit cast at the call site, such as (LinearLayout) or (TextView). Across many activities, fragments and custom layouts this is noisy and repetitive. Lookups should read as plain assignments, letting the declared field type decide the result, with behaviour unchanged.

Today each initView fetches its views with getView(id) or getView(id, this), and every call casts the result by hand. In this layout class that means casting key_info_ll and key_editor_ll to LinearLayout and iir_learn_diy_with_del_show_tv to TextView. The casts are there probably because getView returns a plain View. The cleaner fix is to make getView generic in the base classes, so the return type is inferred from the assignment target. Then every call site can drop its cast without any change at runtime. The overload that also registers a click listener needs the same generic signature.

That change has to happen in every base that defines getView. That means the base for this layout, ILinearLayout, BaseActivity and BaseFragment, and each one still needs a look. All callers then lose their casts in the same pass. Inference does not check the type: if an id points to a different widget, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the explicit cast goes away. A sensible check is that the project builds without unchecked-cast warnings at the call sites, and that each screen still finds its views and reacts to clicks as before.